The tooltip bubble and its host layout still carry code for placing a bubble beside a target view and for detaching it again. Nothing is expected to rely on that behaviour any more. The bubble should keep only its look and click callback, so the custom view stays small and easy to follow.

Right now ToolTipRelativeLayout.showToolTipForView builds a ToolTipView and measures it against the layout width, or the screen width if the layout has none yet. It places the bubble centred over the target, clamped horizontally, and drops it below the target when there is no room above. ToolTipView.remove() detaches the bubble if its parent is a ViewGroup. I think this placement logic is dead weight. I am removing it outright rather than deprecating it, because a deprecated copy would keep an unused layout path around that someone would later have to reason about.

Before deleting, I still need to search the project for callers of showToolTipForView and remove(). Any caller would fail to compile and would have to be reworked or dropped. Once these methods are gone, the ViewGroup import in ToolTipView and the View import in the layout are unused. Both class comments also need rewording so they stop promising placement and removal. The build should pass, and a test should confirm that clicking the bubble still calls onToolTipViewClicked with the bubble when a listener is set, and does nothing when none is set.